The pinyin IME base class is full of magic literals. The dead-key check uses raw hex masks, the switch-key handler passes hand-typed input-method id strings such as "nextlayout" and "bellpad:en:itap", and the settings loader reads preference keys like "ime_config_sound" as bare strings. One typo in any of these fails silently: the wrong method gets selected or a setting never loads, and a reader cannot tell where the values come from. The behaviour should stay exactly the same, but every value should come from a single named definition shared with the rest of the code.

Right now, when a hardware key arrives, the base IME takes event.getUnicodeChar(). It tests the top bit with 0x80000000 and clears it with 0x7FFFFFFF, so that a combining-accent key still passes the letter, digit and symbol range checks. Android already publishes these two values as KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK. Using those names says what the bit means, and the comment above it already describes it as a dead-key flag. The arithmetic is identical, so accented and plain keys should behave as before. I need to import KeyCharacterMap for this.

processSwitchKey maps KEYCODE_SWITCH, SWITCHLANG_KEY, SWITCH_ITAP, SWITCH_TAP and SWITCH_NUM to switchInputMethod calls with literal strings. The language switch is still skipped in the Pinyin_IME_BELL skb state. These strings are identifiers the switcher has to recognise, so they belong with the other ids. I'll use the IMID constants (NEXTLAYOUT, NEXTLANGUAGE, BELLPAD_ITAP, BELLPAD_TAP, NUMERIC) rather than adding private constants here, because private copies would just multiply the places a spelling can drift. Before the switch I need to confirm that each IMID field holds exactly the string used today. NUMERIC matters most, because its name doesn't obviously match "bellpad:en:number". If it differs, the number key would switch to a different method.

updateSettings reads sound, vibrate and fuzzy-pinyin preferences through getImeCfgBool and getImeCfgInt with literal keys. I'll switch these to SETTINGS.KEY_SOUND, KEY_VIBRATE and FUZZY_PINYIN. Again I must confirm their values are "ime_config_sound", "ime_config_vibrate" and "ime_config_fuzzy". Otherwise stored user preferences would stop being read, and the fuzzy value sent to imSetFuzzySpellingSettings would change.

The same cleanup is happening elsewhere: the symbol-key check, the apostrophe separator, the full-width shift in the key map, the inflater service name and the KEY constants in MIMSBase. This file should match those. Tests should pin down three things. A dead-key event with a base letter still enters the pinyin path. Each switch keycode still produces the same id string as before, including the skipped language switch in bell state. Existing saved sound, vibrate and fuzzy settings still load unchanged.